The static lookup cache for type 45 entities can get reloaded again while a reload is still running, for example when loading the entities calls back into the lookup. Also, threads may not see a change to the loaded state promptly. The cache should be filled once per invalidation and reliably seen as loaded everywhere.

Today the refill path detaches cacheKey, clears the cache, calls loadEntities(45), copies each result into cache, and only then sets loaded to true before reattaching the listener. While loadEntities runs, loaded is still false. So any call that reaches the loaded check during that window starts another clear-and-load. That includes, probably, code reached from the entity loading itself. The result is nested reloads, a cache cleared mid-fill, or unbounded recursion. I set loaded to true right after detaching the listener and before clearing. A re-entrant call then sees the cache as loaded and does not start a second refill.

The flag is a plain static boolean. The listener probably resets it from another thread when entities change, so I make it volatile to get visibility across threads. I keep the detach and reattach order as it is, so the listener cannot flip the flag during the refill. A test should check that a re-entrant lookup during loadEntities does not trigger a second load, and that the cache ends up with exactly the loaded entities, with no duplicates.